The onboarding flow still opens several old screens. Step 1 should be a simple welcome message from the bee, and its button should move on to the course amount step instead of going back. Screen 14's usual path should open the short test game, which today is only an empty placeholder. The offer screens now use different layouts depending on the branch, and so do screens 33 and 40. All of these should show the same current screens, so that every user gets one consistent path through onboarding.

In the screen switch of OnBoardingFragment, target 1 builds an OnboardingStartFragment. The fallthrough for the case just before 15 builds an OnboardingGamesFragment. The three offer branches that run when productIds is non-empty build OfferStyle9Fragment or OfferStyle10Fragment, 33 builds OnboardingScreen33Fragment, and 40 builds OnboardingScreen40Fragment. OnboardingTestFragment is currently only a BaseFragment3 with a controller field, so nothing routes to it. The intro step's footer action in ClickAndTouchHandler's default kind calls showPrevious, which sends the user backwards from the very first step.

I want these screens built from the shared message step, OnboardingMessageFragment, which takes a string and a next step. The welcome step gets a string and step 6. The test game gets its own string and 15, and it uses ActionHandler4 kind 13 for its buttons. I could keep a separate fragment class for each screen number, but that repeats the same layout several times. Routing 33 to OnboardingOfferFragment3 and 40 to OnboardingFragment5 reuses screens that already exist; 39 already maps to OnboardingFragment5. The intro footer has to call hideContent so the step slides out and moves forward, which also means a change in ClickAndTouchHandler. Whether the old fragment classes still have other callers needs a look before anyone removes them.

Edge cases: when productIds is null or empty, the offer branches still fall back to showScreen(26), and the earlier guard branches stay as they are. A test should check that target 1 yields the welcome step and that its footer leads to step 6. It should also check that the screen-14 default path yields the test step, that the offer branches with products, 33 and 40 each give the expected fragment, and that an empty productIds still leads to 26.